The shared helper that shows a toast is called `StringUtils.b`, a name that tells readers nothing. Call sites across the app, including `AddPosterPresenter`, are hard to read and search. The helper should have a descriptive name so that every caller's intent is clear.

In `AddPosterPresenter`, three error paths use `StringUtils.b` to tell the user what went wrong. One is when timeline compilation fails ("生成失败"). One is when adding the cover throws ("添加封面失败" plus the exception message). The last is when directory creation returns false ("创建目录失败"). The same opaque single-letter call appears in many other classes. That includes the shared `ToastErrorJsonCallback`, which shows server error messages. Anyone reading these sites has to look up what `b` does. I am giving the helper the name `showToast` with the same (context, message) signature. That keeps this a pure rename with no behaviour change. It avoids adding a wrapper next to the old name, which would leave two spellings in use.

Because the name changes in `StringUtils`, every caller has to switch in the same change, or the build breaks. I'll search the project for remaining `StringUtils.b(` calls. Other single-letter members like `StringUtils.a` stay as they are and are out of scope here. A successful compile is the main check. It is probably also worth confirming that one failure path, such as compile failure, still shows its toast.